CaseFunction3 and its sibling function classes still depend on desugaring helper types (the j$ Collection, Optional and Function shims) and an unclear logger type. The code should use standard Java collection streams, Optional and default-method calls, with the logger typed as the Flogger logger it actually is, so it reads and compiles as ordinary Java.

Right now CaseFunction3 imports j$.util.Collection$_EL, j$.util.Optional and j$.util.function.Function$_CC. Cases 13 and 6 build streams through Collection$_EL.stream on an ailt or List input. andThen and compose forward to Function$_CC.$default$andThen and $default$compose, passing this explicitly. In case 14 the local expanderLogger is typed as aisw, a name that says nothing. The Collection$_EL and Function$_CC calls are static shims for default methods that the platform already provides. So I call stream() on the cast collection directly, and I use Function.super.andThen(after) and Function.super.compose(before). Optional comes from java.util. The logger local becomes GoogleLogger, which means CharacterExpander.LOGGER has to be declared as that type. I still need to check that.

I'm not collapsing the rest of the switch or touching the ailo token buffer. That would widen the change past swapping the dependency. ContextFunction2, DispatchFunction7 and TaggedFunction2 need the same treatment, and DesugarCollections becomes java.util.Collections. In TaggedFunction2 the super call has to be UnaryOperator.super, because that is the directly implemented interface. A test should check that cases 6 and 13 still stream every element in order, and that andThen and compose chain in the same order as before.